The OSS token subscriber for resume uploads takes its success payload as an untyped value and casts it to the token entity. It should declare the token type it expects, so a wrong payload type shows up at compile time rather than as a runtime cast.

OssTokenResponseSubscriber extends HttpResponseSubscriber<Any?> and overrides onSuccess(t: Any?). It then casts t to OSSTokenResponse.ResultEntity?. The compiler cannot check what the HTTP layer hands in, so a different body type probably fails only at that cast. The sibling subscribers (OssTokenSubscriber, TranslatorInfoSubscriber, CerTypeResponseSubscriber, GetTranslatorInfoSubscriber) are being moved to concrete type parameters in the same way. I make this one HttpResponseSubscriber<OSSTokenResponse.ResultEntity> and type onSuccess's parameter to match.

Keeping Any and adding a safe cast would only hide mismatches, so I choose the typed generic. The existing cast becomes redundant but harmless, and I leave it along with the body's behaviour. A null token still shows a toast, and a null imageUrlBean still skips the upload. The call sites that create this subscriber probably need a look, to confirm their observables now emit ResultEntity. A test should check that a non-null entity with an imageUrlBean reaches uploadImage with imageUrlBean.fileUrl, and that a null token shows the toast.